The profile sync flow does not hold together. The coroutine that starts syncs, uploads local data and logs out relies on numbered block and callback objects whose meaning is unclear. It writes session and user values that the user view model does not expose with matching types. When an upload or cloud pull fails after it has started, the user sees no error, because only a failure while starting the request is reported. I want login sync, local upload, cloud pull and logout to update the view model's user and session state correctly, and I want request failures to show the existing "同步本地数据失败" and "拉取云端数据失败" error messages.

Right now `SyncUserCoroutine` starts its work in three ways. For state 0 it passes `DataSyncJob(2, 0, null)` to `scopeLife`. For the upload branch it passes `NetRequestBlock(2, null)` to `scopeNetLife`, and for the pull branch `DataSyncJob(2, 1, null)`. In the two network branches it then sets an unclearly named field, `a9fZx`, to `ScopeCallback(13)` or `ScopeCallback(12)`. The integers pick behaviour nobody can read at the call site. The `try`/`catch` around each network branch only sees exceptions thrown while the scope is being built or the follow-up writes run. The comment already says the follow-up writes run without waiting for the request. So a request that fails later never reaches `SyncError`, and the numbered callback is the only thing that might deal with it.

I'll replace the numbered objects with lambdas that name what they do: `DataSyncJob.run`, `upload` and `sync`. I'll attach `.catch` to the returned scope, so an asynchronous failure sets `mutableSession` to a `SyncError` with the same prefix the synchronous path uses. I'm keeping the outer `try`/`catch`, because building the scope can still throw. Setting `loggedInFlow` directly instead of calling `update { true }` only works if the flow I import from `LoggedInState` is a `MutableStateFlow`. I still need to check that. After the upload or pull, the session should go to the home route, not `ClickThrottle`. After logout, the user state should become `Variant.tertiary`.

This only compiles if `UserViewModel` changes with it. `mutableUser` and `mutableSession` have to be public flows, typed as the user-state and route supertypes. `Variant` has to extend the user-state type. `refreshUser` should drive the coroutine directly, not call the old top-level `syncUser`. `globalUser` has to be typed as `User`, since that is what `userFlow` holds. I'll also loosen `bindListener` to take any `Activity` and use its application context.

There is one ordering quirk. The success writes still happen right away, so a failed request can move the session from home to an error after the user has already been sent home. I'll keep that in mind and not hide it. Tests should cover four cases. An empty token starts nothing. An upload that fails after it starts ends with a `SyncError` whose message begins "同步本地数据失败", and a failed pull ends with one beginning "拉取云端数据失败". A successful branch updates `lastSyncTime`, sets `loggedInFlow` to true and moves the session to home. A logout where every reset succeeds ends in `Variant.tertiary`, and one that throws ends in `Error`, with "退出登录失败" used when the exception has no message.